The dialog file imports app.build.RxSchedulers three times, once plainly and twice under the aliases BackgroundSchedulers and MainThreadSchedulers. Readers see three names for one object and may think the scheduler choice differs. Each call site should use the single, real RxSchedulers name, with behaviour unchanged.

In VideoCourseMoreActionDialog the delete flow builds a stream that subscribes on BackgroundSchedulers.async() and observes on MainThreadSchedulers.main(). Both aliases resolve to app.build.RxSchedulers, which the file already imports under its own name. The aliases suggest two distinct scheduler sources where there is only one. The same pattern of duplicate aliases appears in other files that are being cleaned up alongside this one.

The simplest fix is to delete the two aliased imports and call RxSchedulers.async() and RxSchedulers.main() directly. I am not adding another wrapper or a new alias, because the plain import already exists. The same methods get called, so threading stays the same: the work runs off the main thread, and the toast plus the UploadWorkDeletedEvent post still happen on main. I need to confirm that nothing else in this file still uses either alias, or it will no longer compile. No new test is required. A successful build, plus a check that the delete toast still appears, is enough to pin down the behaviour.